The compose host and footer views declare their Content override and local composer types against a bare `runtime` package rather than the real `androidx.compose.runtime` types. These signatures should use the actual Compose runtime types so the override matches and the views compile and recompose correctly.

Right now `Content` in this host view takes a `runtime.Composer`, casts it to `runtime.ComposerImpl`, and stores the result of `endRestartGroup()` as a `runtime.RecomposeScopeImpl`. The Compose runtime lives in `androidx.compose.runtime`, so these bare names probably don't resolve, and the method may not properly override the parent's `Content` in `FeedbackComposeView`. The new `wrappers.ContentHost.render` already takes an `androidx.compose.runtime.Composer`. Passing a composer typed from another package would not fit that signature.

I'll fully qualify the three types with `androidx.compose.runtime` and leave the restart-group key, the skip logic and the render call alone. I'm choosing full qualification over an import to match the footer view, which needs the same fix. Other subclasses of `FeedbackComposeView` probably need the same treatment, so I'll look for any remaining `runtime.` references. A compile check, plus confirming that `Content` is a real override, is the main thing a test should pin down.